The main screen has no way to reach the notes' categories. There is nowhere to see them, add one, rename or delete one, or change their order. A fresh install also starts with no categories at all. The categories button on the main screen should open a categories screen. On the first launch the app should set up a starting set: the row of all notes, then "Work" and "Personal". When the user changes something there and comes back, the main screen's note list should reload so that it reflects the change.

Right now MainActivity wires up only the note button and an EventBus subscription. The editors post a ReloadNoteEvent after a save, and onReloadNoteEvent calls getAllNote. Nothing responds to the layoutCategories view, and nothing puts any Category rows into the database. The new categories screen and its test expect three things on the first open: an "all" row, a "Work" row and a "Personal" row. So the main screen has to seed those rows and has to open that screen.

To open it I'll use registerForActivityResult with StartActivityForResult and store the launcher in a lateinit field. The registration has to happen in onCreate, before the activity is started, so that's where it goes, next to the click listener on layoutCategories. CategoriesActivity sets categoriesChanged when a category is added, renamed or moved, and then finishes with result 100. The main screen reloads with getAllNote only when it gets that code. Renaming carries the notes' category along, so the list really does have to refresh. I could have the categories screen post a ReloadNoteEvent instead. The result code keeps the contract local, though, and it avoids reloading on a plain back press. I still need to check that 100 is the value CategoriesActivity actually sets.

Seeding runs on Dispatchers.IO inside lifecycleScope, so it stays off the main thread. It inserts only when categoryDao.count() is 0, which leaves later launches and user edits untouched. The names are the empty string for the all-notes row, then getString(R.string.work) and getString(R.string.personal). The priority comes from the list index, so the order is fixed. I use saveInTx so all three rows go in one transaction, and the empty-named row comes first so it probably gets id 1, which the categories screen appears to rely on. That row's empty name needs a look wherever names are compared. Seeding is asynchronous, so there is a small chance the user opens the screen before the insert is done. The test waits on the DAO for that reason.

The test should check several things. On the first open it should show "Work 1" and "Personal 0" with the all row's label. New categories should appear at the top. Renaming should carry the note's category over. Deleting should drop a row. A reopen must not seed the categories a second time.